In the notes list, the favourite heart button shows wrong state while scrolling. A row reused from a favourited item keeps appearing favourited for an item that isn't. A reused row's old toggle handler can also fire when the button is refreshed, writing the flag for the wrong item. Each row should reflect and update only its own item's stored favourite flag.

In onBindViewHolder of Note_Adapter, the favourite flag comes from dbHelper.getfavbyid(currentItem.getId()). Only the branch where getFav() == 1 calls setFavorite(true). The other branch just attaches a listener and leaves the button as it was. Rows are recycled, so a holder that last showed a favourite keeps the filled heart. Also, when setFavorite runs, the listener from the previous item is probably still attached. Since the listener likely fires on state changes, it could write the previous item's id. The fix is to clear the listener with setOnFavoriteChangeListener(null) before either branch touches the button, and to call setFavorite(false) explicitly in the else branch. That makes the binding set the full state for every row rather than only the favourite case. The other adapters have the same pattern and need the same treatment.

Separately, mContext is static, so whichever adapter is built last overwrites the context for all instances. It also pins an old context in memory. Making it an instance field fixes both. draw_pos and surapos stay static. A test should bind a recycled holder from a favourite item to a non-favourite item and check that the button is unfilled and that no database write happened.